The error-correction dialog and the add-lock dialog wrap values in String.valueOf(...) even when they are already Strings. This covers the trimmed latitude and longitude, and it covers error bodies read from server responses. The wrapping hides what the code does and clutters the request and error-handling paths. The wanted outcome is that these values are passed and checked directly, with no change in behaviour.

In ErrorCorrectionDialog, lat and lon are already Strings, taken from mEtLat and mEtLon and trimmed. The emptiness check still wraps each one in String.valueOf before calling TextUtils.isEmpty, and NetWorks.modify gets String.valueOf(lon) and String.valueOf(lat). Because getText().toString() never returns null, the wrapping changes nothing. It only suggests a conversion that isn't happening. The same is true of pojoResponse.errorBody().string() in the 500 branch. It already returns a String, so I can hand it straight to Gson.fromJson. I'll make the same edit in AddLockDialog's two error branches, so both dialogs parse error bodies the same way.

The order of arguments must not change. Longitude still goes before latitude in the modify call, which is the reverse of the order on screen. The rule about blank input holds too: a field with only spaces trims to empty and still shows the "请获取经纬度" toast without sending a request. One edge case is an error body that is null. Gson.fromJson returns null for a null String, while String.valueOf would have produced "null". That probably makes no difference for these responses, but it is worth a look. A test should check that blank fields send no request, that non-blank values reach modify in longitude-then-latitude order, and that a 500 body's errorMessage is shown in a toast.